The spider's HTML helpers take and return custom Node and Cursor wrappers that only hold a jsoup Element or Elements. Every call has to wrap and unwrap them. I want these helpers to work on jsoup's own types directly, so callers can pass parsed documents and elements straight through.

Today MergeFlagsE.buildUrl, selectFirst and selectText take a Node. selectFirst reaches into node.element, calls jsoup's selectFirst, and rewraps the result in a new Node unless it is null. selectText passes the Node on to HtmlHelper.select, which builds a Cursor around node.element.select, and then to HtmlHelper.text, which reads cursor.elements.text(). The wrappers add nothing but indirection. Since HtmlHelper, Iters, ElementHelper, TextFormatter and MergeFlagsB are all moving to Element and Elements, these signatures have to follow or nothing compiles. selectFirst then collapses to element.selectFirst(css), which already returns null on no match, so callers still get null for a missing element.

I am changing the parameter types rather than adding Element overloads next to the Node ones, because keeping both would leave the wrappers alive. The spider code should then hold Document, Element and Elements as it walks results. Lists.get and other callers outside this file still need a check against the new types. Once nothing references Node, Cursor or the merge Document, those can go. A test should parse a small HTML snippet and check that selectFirst returns null when nothing matches, and that selectText and buildUrl return the joined text of the matches.